A log action whose template contains a double quote, such as log('say "hi" to <message.organization_name>'), does not log the text as written: the quote seems to be taken as the end of the template. Quotes should appear literally in the message, with field placeholders still filled in.

Rule authors write log templates inside single quotes, so a double quote is ordinary text to them. The template handling probably still treats a double quote as a delimiter, left over from how templates are split into literal parts and <field> placeholders, so the message is cut short or comes out wrong. The fix belongs in that template parsing code, which I still need to look at. Only the template's real end should close it. Escaping quotes before logging would just hide the parsing fault, so I will not do that.

The test I add to TestFunctions compiles the rule with RuleCompiler and runs it against SampleJSON.testValue1(). The log output goes to System.err, so the test swaps in a UTF-8 PrintStream and restores the old stream in a finally block. It asserts that the rule evaluates true and that the captured text contains say "hi" to ponyville. That checks both that the quotes come through literally and that the placeholder after them is still filled in.